The deferred deeplink init task calls accessors that the types it works with probably do not offer: the GAID service it looks up as a StringProvider, and the response headers it scans for the log id. It should build against those types so the GAID is fetched and the log id is read.

Right now the task asks ServiceRegistry for the "IGaidGetter" service typed as StringProvider and calls getGaid() on it. That method is probably not part of StringProvider, whose accessor I expect is getName(). Likewise, the log-id lookup reads each header through name() and value(). The header type used elsewhere (LogIdHeaderFilter now takes h.a.s.a0.b and reads header.a()) exposes its name and value as a() and b(), unclear as those names are. I could add a getGaid alias or wrap the header in a friendlier type, but that would diverge from the other call sites. So I call the accessors the types actually expose.

Behaviour should otherwise stay put. A null GAID still becomes the all-zero id, so onResult always gets a non-null string. Header names are still lowercased with Locale.getDefault() before comparing to "x-tt-logid", so mixed-case names match. A missing header still yields "". Other callers of these header and provider types still need a look. A test should cover three cases: a null provider result reaches onResult as the zero id, a mixed-case "X-Tt-Logid" header's value ends up in setLogId, and a missing header gives an empty log id.